The favourites page test only covers the normal load. It never checks what happens when a user pulls the list up before the first answer arrives. An early pull like that could break paging or the list the user sees. The test should cover it, so the course tab still shows exactly the two favourites and a row still opens.

Today the favourites test builds MyCollectionActivity with setup().get(), waits for lv_collection to hold two entries, and goes on from there. Nothing exercises a pull-up that lands while the first request is still pending. A screen that pages on pull-up could then fire a second load, skip a page, or double the rows. The same gap probably exists on the orders, my-courses, account, records and coupons pages, so I'm covering them together with one shared helper in CourseListTest.

Here I swap setup().get() for pullUpBeforeTheAnswer on the activity controller, and I import it statically from CourseListTest. The rest of the test stays as it is. The existing wait for exactly two adapter items is what pins the behaviour: an early pull must not add, lose or repeat favourites. The row tap and the live tab check keep running after it. I'm updating the test's doc comment to say it now covers the early pull.